The high-end moving order detail screen has several robustness problems. When it is opened without an order number it calls finish but keeps running its setup. A network response that arrives after the screen is gone can touch views that no longer exist and crash. When the user comes back from the cancel-order or commit-order screens, the order details are not reloaded, so the status shown is stale. A failed cancel request gives the user no feedback at all. The screen should stay stable in all of these cases and keep showing the current order state.

In onCreate the code reads orderNum from the intent and calls finish() when it is empty, but nothing stops execution there. It goes on to load cityAttributeBean and do the rest of its setup with no order number. finish() only schedules teardown, so I add an early return after it. In onDestroy the unbinder is released and the JMessage receiver is unregistered, but any pending posts on handler stay queued. I clear them with removeCallbacksAndMessages(null) so delayed work cannot run against a dead activity.

The order request in reuqestOrderInfo can complete after onDestroy. By then unbind has probably nulled the bound views, so swipeContainer.setRefreshing(false) in onFinish can throw. I add a null check on swipeContainer at the top of onSuccess and skip the whole update when it is null, and I guard onFinish the same way. I use swipeContainer as the marker rather than isFinishing() or isDestroyed(): a nulled bound view is exactly the failure I care about, and it needs no API-level check. Any other bound view that onSuccess touches is covered by that one early exit.

For freshness, I override onActivityResult and re-run reuqestOrderInfo whenever the request code is RESULT_REQUEST_CODE_CANCEL_ORDER_ACIVITY or RESULT_REQUEST_CODE_Commit_ORDER_ACIVITY. I do this whatever the resultCode is, because the other screen may have changed the order even if the user backs out. The cancel request's onError is empty today, so I show a short toast telling the user the cancel failed and to try again later.

Tests should check four things. An empty orderNum finishes the screen without starting the fetch. A response that arrives after destroy does not crash. Returning from either screen starts a new fetch. A cancel error shows the toast.